Opening the common web screen without a URL crashes it. Screens that have only an HTML snippet to show, and no page address, need to open this screen and see that content rendered. Today the only option is to host the snippet at a URL. When no URL is given, the screen should display the supplied HTML content instead.

CommonWebActivity.getUrl currently reads EXTRA_WEB_URL and forces it with !!. If an intent arrives without that extra, as it would from actionWebContent, the !! throws a NullPointerException. Since BaseWebActivity only asks for a URL through getUrl, the least intrusive fix is to keep returning a URL and not add a separate load-HTML path in the base class. When the URL extra is missing, I build a data URL from EXTRA_WEB_CONTENT. I encode the content as UTF-8 and Base64 with NO_WRAP, so characters such as '#', '%' and non-ASCII text survive without percent-escaping. The charset is declared in the data URL.

A provided URL still takes precedence. If neither extra is set, orEmpty yields an empty page instead of a crash. I still need to check that actionWebContent exists and puts EXTRA_WEB_CONTENT in the intent. Tests should cover both cases: with a URL the URL comes back unchanged, and with content only the result decodes back to the original text, including non-ASCII characters.